Closing the Change Map Name window with the title-bar close button does not behave like pressing Cancel. Whatever Cancel normally does when the dialog is dismissed is probably skipped. Closing the window should act exactly like Cancel, so that dismissing the dialog either way leaves the editor in the same state.

MapNameFrame is a JFrame with its own Cancel button handled by btnCancel_actionPerformed. Nothing in the constructor ties the window's close button to that handler. A close from the title bar therefore runs only the frame's default close operation, and none of the Cancel logic. Whatever Cancel does, such as disposing the frame or restoring state in the caller, probably gets skipped. The same gap exists in sibling frames like SidsPropertiesFrame and ObjsFlagsFrame, so I am fixing them the same way.

I will add a WindowAdapter in the constructor whose windowClosing calls btnCancel_actionPerformed(null). That keeps one cancel path instead of repeating its logic in a second place. Passing null is fine only if the handler ignores its event argument, which I need to check. I also need to check the frame's default close operation. If it disposes the frame, it does so after the handler runs, so it must tolerate the handler having already disposed it. A test should close the window through a WINDOW_CLOSING event and confirm the result matches clicking Cancel.